On the notification settings screen the sound and vibration switches do not behave as switches. Tapping one can snap it back to its old position, store a value that contradicts what is shown, or set the wrong ringer mode. After reopening the screen, a switch saved as off may not turn back on. Each switch should follow the user's tap: off silences or vibrates as labelled, on restores normal ringing, and the choice is saved and shown again later. Opening the screen should not change the ringer by itself. Separately, a saved "my content" item whose sub level has left the library should still appear in the custom playlist.

In NotificationActivity all three listeners branch on one shared field, isChecked_status, and ignore the isChecked value the callback receives. The sound listener's "off" branch sets RINGER_MODE_VIBRATE, then calls sound_switch.setChecked(true), and then saves sound_switch_status as false. That re-fires the listener with the opposite state, and since every listener flips the shared field, the branch taken depends on the previous tap of any switch, not on this one. The vibration listener has the same mismatch. The push listener tests isChecked_status being true, so after a relaunch, where that field probably starts from a default that ignores the saved preference, a switch saved as off probably cannot be turned back on.

My fix is to have each listener branch on isChecked and set the switch to the state it is already in. Then setChecked is a no-op and nothing re-fires. I considered keeping the field and syncing it from the preferences in onCreate. That would still leave one variable shared by three independent switches, so I am dropping it as the deciding input. Its assignments can stay for now; they no longer decide anything. The comment above the listeners needs rewording to match. The comment on requestMutePermissions should say it only opens the Do Not Disturb access screen when access is missing, because the ringer changes need that access. Whether the method itself still silences the ringer at launch needs a look, and it probably has to stop doing so.

The playlist case is a separate issue. A saved item can point at a sub_level_id that no longer exists in the library. I still need to look at how CustomPlaylistActivity builds its rows, since it probably filters through the sub levels. An item like that should show its product name rather than be dropped.

For the tests, the notification test grants notification policy access through the shadow NotificationManager and reads the ringer from AudioManager. Right after launch it checks that the ringer is still RINGER_MODE_NORMAL. Turning sound off must leave the switch unchecked, store false and give RINGER_MODE_VIBRATE. Turning vibration off must do the same and give RINGER_MODE_SILENT. The test then launches a fresh activity. Both push and sound must come up unchecked and turn on with one tap. Push must resubscribe to OneSignal and store true. Sound must store true and restore RINGER_MODE_NORMAL.

The old test only checked that the sound and vibration preference keys existed, which let the contradictory states pass. For the playlist, the test loads content '9' with sub_level_id '99' and adds it to my content. It then expects the first row of scroll_items_layout2 to read "Retired" in textAudio.